The chapter drawer on the reading screen no longer compiles because the HSK reading utilities now use lower-camel names and no longer offer the capitalised progress cache it reads. Other reading screens also expect the drawer to answer to slightly different method names. The drawer should build again and work with those callers.

Both refreshProgress and refreshButtons read the lesson state from HskReadingUtils.ProgressCache[lid], defaulting to 0. A state of 2 or more shows "finished" and the finished button. A state of 1 or more enables p2Button. HskReadingUtils is moving its capitalised properties to lower-camel names: Levels becomes levels, and AllCategoryIds becomes getAllCategoryIds(). Its private map becomes progressCaches, and getSelfProgress now calls getProgressCache(). That suggests the public cache is now exposed as progressCache, though I still need to confirm its type before relying on it. So I only switch the two reads to progressCache and keep the thresholds exactly as they are.

Some callers, probably the new reading screens or others still to check, call the drawer as refreshDownloadStatus, refreshLessonState and closeIfOpened. I could rename the existing methods, but other code may still call refreshDownloadState, refreshButtons or dismiss. So I add the new names as thin aliases that delegate to the existing methods. closeIfOpened keeps dismiss's Boolean result, so back handling behaves the same. A test should check that the button and label state matches the cached progress at values 0, 1 and 2. It should also check that each alias behaves like the method it wraps.